The home tab gives no way to choose an area. A user who wants to browse content for their district has to find the area picker some other way, and even then it does not start from where they are. The home list should get a "选择地区" row above the banners. Tapping it should open the area picker at the district the app has located. When no location is known, it should open the picker at its top level. Banner and recommended-content rows must keep opening the same items they do today.

Right now HomeFragment fills its ListView with banners followed by recommended content. The item click handler treats the position as an index into banners first, then into the content. In the current test the list holds 9 rows, row 0 is banner e1 and row 5 is information i1. Nothing on the home tab leads to AreaListActivity.

I'll add the area row as a non-selectable header view rather than as an extra adapter item. Making it an adapter item would mix two kinds of entries in the ArrayAdapter, and the banner/content branching would get messier. A header keeps the adapter unchanged. It also gets its own click listener. On click it builds an Intent for AreaListActivity and puts MyApplication.locationInfo's district under "name" only when locationInfo is non-null. Then it starts the picker through startActivityHasAnim. The one cost is that onItemClick now receives positions shifted by the header. I subtract listView.getHeaderViewsCount() before indexing into banners, so every existing row lands on the same item as before.

The test has to pin down three things. First, the count grows to 10, and e1 and i1 now sit at positions 1 and 6. Second, with locationInfo set to 镇江市/京口区, clicking the header opens AreaListActivity with name 京口区. Third, with locationInfo null, the intent carries no extras at all. That last check means I must not put an empty or null "name" extra. The test also needs to clear locationInfo so it doesn't leak into other tests.